The knowledge page's entrance (运营位) request callbacks still extend the old NetRequest response and error listener types. The knowledge repository now takes Net's success and error listeners for this request, so the callbacks must match that type for the page to build and load entrance data.

Right now EntryResponseCallback extends NetRequest.ResponseListener<ParentActivityActentrance>, and EntryErrorCallback extends NetRequest.ErrorListener. The repository's new fetchEntry method takes a Net.SuccessListener<ParentActivityActentrance> and a Net.ErrorListener. It forwards them to dataSource.post. So the old listener types no longer fit that signature. KnowledgeViewModel has already moved its article listener to Net.SuccessListener, and this file is probably the last part of the knowledge feature still on NetRequest. Wrapping or adapting the old listeners would keep two listener families alive in one feature. Switching the supertypes and adding the Net import is smaller and matches the view model.

The override bodies stay as they are: onResponse(response: ParentActivityActentrance) and onErrorResponse(exception: NetException?). The NetException import is still used. I still need to check that Net's listeners declare these same method signatures, and whether the NetRequest import is now unused. A test should pin that a successful entrance response still reaches the view model's state through the proxy checks in their existing order.